The interaction detail screen always loads its page from one hardcoded host, so it can't be pointed at another environment without editing the fragment. The page can also start up and call into the app before the native JavaScript handlers exist, so those early calls can be lost. The page's base address should come from the app's shared configuration, and the native side should be ready before the page loads.

Today, once the content JSON yields `interaction_id` and `interaction_type`, the fragment calls `setupWebView()` and only then `initJsHandler()`. Because `setupWebView()` ends with `webView.loadUrl(...)`, the page load starts before the bridge handlers are registered. A page that calls a handler early, or a fast or cached load, can reach a handler that isn't there yet. The fix is to register the handlers first and then set up the view and load. The other way round works only by luck of timing. The same URL also hardcodes the interaction host as a string literal.

I'll build the address from the shared config's interaction base plus the unchanged path `myApp/www/<type>/<id>/index.html` and its query. Because the path is appended directly, the configured base has to end with a slash. I need to check how that config value is defined. A parsing failure still falls into the catch and calls `setLoading(true)`. Alongside this, the list adapter probably needs a guard for a missing `interactionInfo`, and a dedicated web view client, which loads comments and shows a toast on error, is probably part of the same work. A test should check that the handlers are registered before `loadUrl` is called and that the loaded URL starts with the configured base.